Two problems affect the policy dialogs. The first is the agree/disagree policy dialog, which allows only one copy at a time. If a copy stays open on an activity that has since been destroyed, every later request is ignored, along with its callback, so the player never sees the prompt again. A dialog attached to a dead activity should no longer block a new one. The second is the privacy-text dialog. When it is shown twice, pressing OK or close on the first copy should dismiss that copy and leave the second one open. The tests should cover both cases.

Today `showDialog` returns early whenever the `dialog` field is non-null. The field is cleared only by the dialog's own buttons, and the dialog is built with `setCancelable(false)`. If the activity that hosted it is destroyed while it is open, no button is ever pressed, and every later call, including one from a fresh activity, is silently dropped. `showPrivacyContentDialog` has a different problem. It keeps only the latest dialog in `privacyContentDialog`, and both buttons call `dismissPrivacyDialog()`, which probably acts on whatever that field holds. So after a second show, tapping OK on the first dialog would close the second and leave the first on screen.

For the first problem I keep the single-instance rule and make it lifecycle-aware. I take the existing dialog's context, which is a `ContextWrapper` around the activity, and unwrap it with `getBaseContext()`. If the base context is an `Activity` that `isDestroyed()`, the old dialog no longer counts and a new one is built in its place. I could clear the field from an activity lifecycle hook instead, but that would mean touching every host. Checking at show time stays inside `PolicyDialog`. One thing still needs a look: the cast assumes the dialog's context is always a `ContextWrapper`.

For the privacy-text dialog, each click listener captures its own dialog in a final local, `shown`. Before calling `dismissPrivacyDialog()`, the listener points the field back at that dialog, so the existing dismiss path closes the right one. Rewriting `dismissPrivacyDialog` to take a parameter would also work, but this approach leaves its other callers alone.

In the test, I build a `UnityMainActivity` with Robolectric and show a policy dialog on it with an ignored callback. Then I destroy that activity and show the dialog again on the game activity. The test should assert that the new dialog is a different instance and that its close button dismisses it. The privacy test should show the dialog twice, check the title and the stripped HTML text on the second copy, then press OK on the first. The first must close while the second stays showing, and closing the second must then dismiss it too.